In row mode, the XPath builder rewrites any occurrence of the separator followed by "Row" into "[0]". It does this even when "Row" is only the start of a longer element name such as "Rows" or "RowData", so those paths get mangled. Only a whole "Row" segment should be rewritten. Separately, when adding an XPath fails, the builder keeps a stale current node. It should be cleared so later calls start clean.

In row mode, both places that normalise the path first turn separator+"Row[" into "[". They then do a plain StringUtil.replace of separator+"Row" with "[0]". That second replace is a substring match, so a path like ".RowCount" becomes "[0]Count" and the element name is corrupted. I want the replacement to fire only when "Row" is a complete segment, meaning it is followed by another separator or the end of the string. The "Row[" case is already handled before this. A regex with a lookahead on the quoted separator or end of input does this cleanly. I quote both the prefix and the separator with Pattern.quote because the separator may be a regex metacharacter such as ".". The same fix goes in both spots.

Also, in the add path the catch for RSBException rethrows without resetting currentNode, while the success path sets it to null. I clear it in the catch too, and the XML builder's catch gets the same reset. Tests should check that "a.Row.b" and a trailing "a.Row" still map to "[0]", that "a.RowCount" and "a.Rows" stay intact, and that the current node is null after a failed add.